Several public method names on the treatment model are misspelled: findTeatmentListByConditionAfter, findTeatmentListByConditinBefore and isAppllying. The same kind of typo appears elsewhere in the codebase. Callers and tests have to repeat these spellings, which makes the API hard to search and easy to get wrong. The methods should be spelled correctly everywhere they are used, with behaviour unchanged.

The two "find" methods in TreatmentModel each build a raw clause and pass it to treatmentDao.queryRawCreate. The clause compares End_time with the current epoch seconds, using greater-than for one method and less-than for the other, then groups by Doctor_code and orders by Start_time descending. isAppllying asks the query builder whether the doctor has a treatment with RequestTimeState 1 whose End_time is still in the future. None of the logic is wrong. Only the names are: "Teatment", "Conditin" and "Appllying". I am renaming them to findTreatmentListByConditionAfter, findTreatmentListByConditionBefore and isApplying. I am not keeping deprecated aliases, because every caller lives inside this project and I can update them in the same change.

Java resolves these names at compile time, so any caller I miss breaks the build instead of failing quietly. MyBookingActivity, TreatMentByDoctorActivity, DatabaseJobTest and AppointmentJobsTest all call these methods and need the new names. While I am doing this, I am also fixing other misspelled identifiers, such as getSingleDocotor, getOderDetail, getMessgeAllList, mockDocotor and the "form" parameter in TimerWheel. I am leaving the API path strings alone. The existing tests should keep passing unchanged under the new names. In particular, the "after" query should still return 1 row and the "before" query 3 rows, and isApplying should give true for D1 and false for the ended, answered and unknown doctors.